LauncherSettings.hashCode copies each nullable field into a throwaway local (str, str2, city, bool) just to null-check it once. Across the codebase this same local-aliasing pattern makes simple methods harder to read. The hash should read its fields directly while still producing exactly the same value, so equals/hashCode consistency and any stored or compared hashes stay intact.

Today hashCode starts from soundsOn's hash, folds in soundVolume through l.k_2.a, then adds wallpaper and iconPack, folds in weatherOn through B.m_2.b, and adds weatherCity and fahrenheit. Each null field adds 0. Every nullable field is first copied into a local named only by its type (str, str2, city, bool), which tells the reader nothing. The fields are plain instance fields on a final class, so reading them twice, once for the null check and once for hashCode, gives the same result as the single local read. I'll inline them and keep the multipliers of 31, the order of operations and the helper calls exactly as they are. Renaming the locals instead would still leave a pointless copy.

The same cleanup is happening in other classes that alias fields into locals, such as SettingsPanelContent, KeyDownHandler and WeatherFetcher. A test should build instances with each nullable field null and non-null, then assert that equal objects hash equally and that the values match the current output.